The patient input screen hands its field column to the scaffold as an object that implements a composable function type, rather than as a normal composable lambda. Passing such objects where composable content is expected is probably not reliably supported by the Compose compiler and runtime. The screen should render and behave as before through ordinary composable content.

Today `PatientInputContent` holds the screen's states and callbacks and itself implements `@Composable (ColumnScope, PaddingValues) -> Unit`. Its overriding `invoke` wraps the body in `with(columnScope)` and needs a trailing `Unit` so the expression body returns the right type. `PatientInputScreen` passes the instance straight in as `content`. Implementing composable function types with classes is probably the weak spot, and the navigation destinations that are passed as `content` the same way likely share it.

I'll keep the class as a holder of the states and give it a `@Composable` `ColumnScope.invoke(paddingValues)` member. That way the field bodies and their scope stay the same, and the `with` and the trailing `Unit` go away. The caller then passes a real lambda, `{ padding -> with(PatientInputContent(...)) { invoke(padding) } }`. Building a new holder on each call is harmless because it keeps no state of its own; the states live in the `State` objects passed in. I'll treat the `composable(...)` destinations the same way, calling each object from a trailing lambda with `(this, it)`. Tests should drive the real screens under Robolectric. One should check that invalid patient input shows each error message and stores nothing.